In MessageProcessor, the loop that trims a message part until it ends on a whole UTF-8 character uses a flag named `fail` that is set to true when decoding succeeds. That name says the opposite of what the flag means, which misleads anyone reading or changing the splitting logic. The flag should be named for what it tracks, and behaviour must stay exactly the same.

Right now the method declares a boolean `fail` and resets it to false for each incomplete part longer than 25 characters. The loop runs while `fail == false && undecodable >= 0`, tries `dec.decode` on the trimmed bytes, and sets `fail = true` once decoding works. On an exception it decrements `undecodable` and shortens `newPartArray.length`. So the flag really means "decoded successfully", and calling it `fail` reads backwards. The loop's own comment already says the goal is to end on a whole character. I'm renaming the flag to `decoded` rather than flipping its meaning, because flipping would mean negating every condition and assignment and could easily go wrong.

This is only a rename. Every use is in this method: the declaration, the reset, the loop condition and the assignment on success. The starting values, the `undecodable` limit and the exception path stay as they are. No behaviour changes, so current tests on splitting multibyte text into parts should pass without edits. It's still worth having one test that pins down trimming a part that ends partway through a character.